The job-preference screen (HopePostActivity) has tests for picking and showing chosen posts, but nothing checks that the back button in its title bar works. A user who opens the screen must be able to leave it from the title bar. We want a test that fails if that back tap stops closing the screen.

HopePostActivityTest already launches HopePostActivity with a FINDTYPE extra of 1 and checks the chosen-post list. It never touches the title bar, so a broken back handler would go unnoticed. Other screen tests drive activities through ScreenHost: they launch, tap views by id name or text, and then inspect host.top(). I'll use the same approach here instead of calling findViewById and performClick myself. A ScreenHost tap goes through the same route a user takes, and it fails if the view is missing or hidden, which covers the "back shows" half of the claim.

The test builds a ScreenHost with a PrintStream over a ByteArrayOutputStream so its output is swallowed. It launches the activity with FINDTYPE 1 and taps "title_bar_back". Then it asserts that host.top() is null, meaning no activity is left on the host's stack. That needs imports for ScreenHost, assertNull, PrintStream and ByteArrayOutputStream. I should check whether this screen needs a stub server or a signed-in user to launch. The existing tests probably set that up already.